When a player whispers to several recipients at once, they get a single echo that names no one, and it is marked filtered if filtering applied to any recipient. The sender should get one echo per recipient, such as "You whisper to le: hi", and it should never be filtered.

Right now the private-message handling sends each target its incoming message. After the loop, a player source gets one outgoing echo. Its filtered flag is the OR of every recipient's filter result. The outgoing chat type is bound without a target name, so the sender can't see who the message reached. Also, one filtered recipient changes how the sender's own echo is treated. I'll move the echo into the per-target loop, pass false for filtering, and bind outgoing with withTargetName(target.getDisplayName()). Console and other non-player sources still get no echo.

The server test needs an update. It currently checks ka's messages by fixed index and by last position. With one echo per target, ka's list now holds lines like "You whisper to ka: all" and "You whisper to le: all". It also holds too_far entries for players from other tests that @a picks up. I'll clear that middle slice of the list. Then I'll assert the full ordered sequence for ka, including "localizedchat.tell.too_far[mo, 50]" and the trailing "localizedchat.tell.disabled". The console's received list and ka's food count stay under the same check as before.